The Channel class holds several static helpers that cast an untyped player object to specific player types (GVideoPlayer, IMediaPlayer) to set a buffering listener, set a video path, or reset. These helpers tie the class to the player library for no clear gain. The wanted outcome is for Channel to no longer depend on those player types, with player operations performed where the player is typed.

Channel currently offers setBufferingListener, setVideoPath and resetPlayer, each taking Object arguments and casting them to IMediaPlayer or GVideoPlayer before delegating. That is the only reason the class imports com.player.views.GVideoPlayer and tv.danmaku.ijk.media.player.IMediaPlayer. The indirection adds nothing: callers already hold the player, and passing it as Object hides type errors until runtime as ClassCastException. So I delete the three helpers and their imports, rather than retyping their parameters, which would keep the coupling and still leave pointless wrappers.

The other Object-typed helpers, such as readCount, findView and dispatchTouch, stay as they are, since they touch RecyclerView, Activity and GestureDetector rather than the player library. The key follow-up is every call site of the three removed methods. Those probably live in the player activity or related classes, and each needs to call setOnBufferingUpdateListener, setVideoPath or reset directly on the typed player. A build should confirm nothing still references them. A test should check that playback still loads the path, reports buffering updates and resets exactly as before.